In a set operators SQL transform, changing one of the queries or set operators also changes the pass-through settings, and each of those follow-on settings lands on the undo stack as a separate step. The user should be able to undo or redo such a change in one step.

Right now `notify` on the set operators transform calls `updateDBMSType` directly. That call probably sets the pass-through and DBMS-type state on the model, and each of those setters records its own undoable edit. The user's single change to a query or operator therefore turns into several undo steps.

Those derived values follow from the sources alone. When the original change is undone or redone, it fires `notify` again and `updateDBMSType` recomputes them. Recording them separately adds nothing, and replaying them could fight with that recomputation.

I could wrap the work in a compound undoable, the way `AbstractDataTransform` does. But that would still record the derived edits, including while an undo or redo itself runs. So I would rather switch `setUndoSupported` off on the model around `updateDBMSType`. I save the previous flag and restore it in a finally block, so an exception or an already-disabled state is kept intact. I still need to check that `getModel()` is always non-null when `notify` arrives.

A test should change a query so that the pass-through setting flips. It should then check that one undo restores both the query and the setting, and that one redo reapplies both.